In AccessTokenStore, the token read and save methods use unclear local names. getAccessToken keeps a throwaway local, and saveAccessToken calls its SharedPreferences editor "sp", which reads like the preferences object itself. Clean up the naming so the code is easier to follow. Behaviour must not change.

getAccessToken opens the "weiju_sdk" preferences in private mode, puts the "access_token" string into a local, and returns that local. The local adds nothing, so I return the lookup directly. In saveAccessToken the variable named sp is actually a SharedPreferences.Editor. Calling it editor matches its type and the edit() call that makes it. This fits the other renames in the SDK, such as Type to deviceId and pp to process, which fix misleading names without touching logic.

I keep commit() and do not switch to apply(). The comment says commit writes synchronously so that a following getAccessToken sees the new value, and I want to keep that ordering. The file name, key and mode all stay the same. No caller is affected, because these are local renames inside protected methods. A simple check would save a token and read it straight back, which should return the same string, and a read with nothing stored should return null.